The API-level checks in the keyboard settings compare Build.VERSION.SDK_INT against bare numbers like 11 and 19, and the nine-patch helper does the same with 18. Readers cannot tell which Android release each gate means without looking it up, and lint cannot help. The checks should name the release they target while keeping exactly the same thresholds and behaviour.

Right now KeyboardSettings sets useApply from SDK_INT >= 11. It sets isEmojiSupported from SDK_INT >= 19, both as the field initializer and as the default passed to prefs.getBoolean("emojisupport", ...) when loading. The nine-patch helper gates its reflective getLayoutBounds call and the six-argument NinePatchDrawable constructor on SDK_INT >= 18. Nothing here is wrong functionally. The problem is the magic numbers: the intent ("Honeycomb and later", "KitKat and later") lives only in a nearby comment or nowhere. Also, the same 19 appears twice and could drift.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so the comparisons keep the same >= operator and boundary and the behaviour is unchanged. The compiler inlines them, so older devices never look them up at runtime. I'm keeping the inline comparisons rather than adding a shared helper or a separate constant for the emoji threshold. That is a bigger change than the readability fix needs, and naming the code already says what the check means. There isn't much for a test to pin beyond this: on API 18 isEmojiSupported defaults to false, on 19 it defaults to true, and useApply flips exactly at 11. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.